When an incoming chat image arrives as a base64 file that cannot be decoded into a bitmap, the message handler crashes while trying to write the image back to disk as a JPEG. The message is then never stored, recorded or announced. Undecodable images should not crash the handler. The message should still be saved and delivered, without an image reference that points at an unconverted file.

In IncomingChatListener, after the download completes, the code reads the base64 content from the download directory. It splices out one character at index 19 and passes the result to BitmapUtils.base64ToBitmap. It then unconditionally compresses the returned bitmap to JPEG over the same file and calls finalMsg.setPicCompressBase(fileName). A base64ToBitmap helper probably returns null when the content is malformed or not an image. When that happens, bitmap.compress throws a NullPointerException. That is not an IOException, so the try-with-resources catch does not stop it. The insertMessage, updateExistingRecord and EventBus post calls that follow are skipped, so the message is lost.

I'll guard the file rewrite with a bitmap null check and move setPicCompressBase inside the guard. That way a message only references the file when its content was decoded into a bitmap. The database insert, record update and event post stay outside the guard, so they run either way. I'm not catching the NPE, because a null check states the intent plainly. A short base64 string could still break the substring calls before the check, and that is worth a separate look. A test should feed a non-image payload and assert that the message is inserted and posted with no pic-compress reference set.